When Paylite user details are saved for save-with-cash settings, the surcharge agreement status comes from the cash-discount agreement flag. A user who accepted only one of the two agreements gets both recorded the same way. Each agreement's acceptance should be stored from its own source.

Right now savePayliteUserDetails builds the user details from settingsConfig and payliteUser. It sets both hasCashDiscountAgreementBeenAccepted and hasSurchargeAgreementBeenAccepted from payliteUser.hasAcceptedCashDiscountAgreement, and the doc comment describes this as intended. The cause is that the auth user model has no accessor for the surcharge flag. PLAuthUser stores hasAcceptedSurchargeAgreement but only exposes getHasAcceptedCashDiscountAgreement, so the surcharge value can't be reached here. Adding getHasAcceptedSurchargeAgreement to PLAuthUser, which Kotlin reads as the property hasAcceptedSurchargeAgreement, lets me map each field to its own flag. That is cleaner than inferring the surcharge state from the cash-discount flag or the saveWithCashType.

I will update the doc comment to match. The Either.catch wrapping and the data-source call stay as they are. I still need to check that the surcharge field is actually filled when PLAuthUser is deserialized and parceled, or the new getter will just return false. A test should feed a user with the two flags set differently, such as cash discount true and surcharge false and the reverse, and check that the saved details keep them separate.